The activities that hold a lazily created view model all keep it in a public field called `viewModel$delegate`. The dollar sign makes the name awkward to read, and clumsy to type or search for when you reach the field from Java. LauncherActivity is one of these activities, alongside the login, security, account and line screens. I want the field to have a plain, readable name that is the same in every such activity. The launcher's behaviour must not change: the agreement check, the stored "agreed" flag and the follow-up launch should all work exactly as they do today.

LauncherActivity builds a ViewModelLazy in its constructor. It passes the LauncherViewModel class and three ViewModelStoreSupplier instances, indexed 0, 1 and 2, and stores the result in `viewModel$delegate`. In onCreate it reads the stored "agreed" value through GZlib and pushes it into the view model's `agreed` state. It then sets the content and calls onAgreed if the flag is already true. onAgreed sets `agreed` to true, writes "1" back, and launches a SuspendBlock in the lifecycle scope. All three reads go through `viewModel$delegate.getValue()`. The only problem is the field's name, not how it behaves.

I'm renaming the field to `viewModelLazy`, a name that says what the object is. The obvious alternative is a typed getter, which several sibling activities already have as `getViewModel()`. Adding one here would go beyond a rename, so I'm keeping LauncherActivity's direct casts. The constructor arguments, the onAgreed write, the "exactly '1' counts as agreed" check and the re-entry into onAgreed all stay the same; only the field reference changes. The field is public, so anything outside this class that touches `viewModel$delegate` would break at compile time. I still need to search the project for such references, including the Compose content in LauncherScreens, which probably reaches the view model in its own way.

The same rename has to go into LoginActivity, LoginSecurityActivity, ForgetPasswd2Activity, DeleteAccountActivity, SecurityCheckActivity, AccountSecurityActivity, LineActivity and BindEmailActivity, so the convention is consistent everywhere. No new test is needed for the rename itself. A launcher test should still confirm two things: a stored "1" leads to onAgreed on create, and any other stored value leaves `agreed` false.